The scheduler loses a task's randomized run time as soon as the task is picked as next, even when it is not due yet. The time then gets re-randomized and the schedule drifts. Also, another thread can get the scheduler before its shared collections are set up.

In the selection step, currentTask is set to nextTask and, whenever it is non-null, its entry in randomizedTimes is removed. The comment there says removal is meant for a task that is "scheduled to run now". But the task may only be the earliest one with a positive delay. So a future task loses its randomized time and probably gets a new one on the next pass. I will make the removal depend on earliestTime == 0, which I take to mean due now. I am not changing how the time is chosen. A test should select a task with a future randomized time, confirm the entry survives, and confirm it is dropped once the task is due.

In getInstance, instance is assigned before taskQueue, lastExecutionTimes, the executor, serviceMappings, randomizationEnabled and randomizedTimes are created. A thread taking the unsynchronized fast path could see a non-null instance while those fields are still null. The constructor may also touch them, which still needs a look. Creating the instance last closes that gap without restructuring the lazy init.